The frame preview page still reads the picked photo's location from an `image` field, while the rest of the picker (for example the upload list) refers to photos by `path`. The page's preview and its choose button should use the same field the picker uses, so that they keep working together.

Right now the page works out what to show by checking `imageInfo.image`: when the browser view exists and that value is set, it passes it to `browserView.setImage`, and otherwise, when that value is null, it logs a verbose message. The choose button's click handler also checks `imageInfo.image` with `isValidImage` before it toggles `selected` and tells the listener. The picker code that sits beside it already works with `.path` for the upload list and for `notifyChosen`. So the photo info type probably names its location `path` now, and this page is the part that has not been updated.

My fix is to read `path` in all four places (the null guard, the value given to `setImage`, the null check before the log, and the `isValidImage` check) and leave the flow as it is. The verbose log text can keep its current wording. I still need to look for any other code that reads `image` on this type. A test should check that a photo with a non-null path is shown, and that choosing a valid path flips `selected` and reaches `onImageChosen`.